The server-side page-load tracking call takes a flag for whether the cart holds products with tracking turned off, but the cart view models name that flag differently: one calls it "is any product restricted", another "is tracking disabled". Both pass the same thing, whether the restricted list is non-empty. I want one clear name everywhere so the meaning is obvious and callers stay consistent.

In EditCartViewModel, trackServerSidePageLoadEvent is called in three places: the offline branch (before the view timer is stopped), the success path after the restricted list is filtered from items with productTrackingIsDisabled, and the data-error branch. Each passes isAnyProductRestricted.isNotEmpty() under the argument name isAnyProductRestricted. MarketplaceViewModel passes the same kind of value, restrictedProductList.isNotEmpty(), under the name isTrackingDisabled. That name suggests analytics is off, which is wrong. The flag only says the cart holds restricted products. I am settling on hasRestrictedProducts for both. It reads as a boolean and says what the value is. Because these are Kotlin named arguments, the parameter on each trackServerSidePageLoadEvent declaration has to be renamed at the same time. I still need to check whether that is one shared function or one per view model. I am leaving the local list, which is confusingly called isAnyProductRestricted, alone for now to keep the scope tight. While in MarketplaceViewModel I am also giving fetchBasketData's analyticsNavData a null default so callers without nav data can leave it out.

Behaviour should not change. The flag is still true exactly when the restricted list is non-empty and false for an empty list, in the offline, success and error branches alike. A test should check that value in each branch.